The file-scan code in the clean-up screen uses misleading names. The callback parameter holding one scanned entry is called `files`, and the array of a folder's children is called `views` in two places, which reads like UI views rather than files. This makes the empty-folder, installer-package and large-file rules harder to follow and review. I'd like these renamed so the code says what it holds, with no change in behaviour: the same entries reported, skipped and counted in the same buckets. Similar unclear names elsewhere in the cleaning code should get the same treatment.

The scan starts from `cachePath` and calls `scanFile`, which lists a folder's children into an array named `views`. For every child whose path does not contain "/Android/" and which is not hidden, it calls `addSize` and recurses into directories. Inside `addSize`, the single `File` it receives is called `files`. That one entry is checked three ways. A directory whose own `listFiles()`, again stored in `views`, is null or empty goes into bucket 0. A non-directory ending in ".apk" or ".apk.1" goes into bucket 2. Otherwise, a non-directory of at least 10 MB by integer division goes into bucket 1. Every call that gets past the `isRunning` check ends with `updateUI(false)`.

The trouble is only readability. A parameter named `files` suggests a collection, and `views` suggests Android views, so a reader has to stop and work out that both are plain `File` objects. I want `entry` for the callback parameter, since it can be a file or a folder, and `children` for the arrays in both the empty-folder check and the recursive walk. These names match what the code comments already say.

I am keeping this to renames and not also restructuring. Moving the map updates onto the UI thread, changing how an empty folder's `length()` adds to bucket 0, or merging the duplicated `isDirectory()` checks would each change behaviour or timing. They belong in separate, reviewable work. The comments describing the threading and the bucket-0 size stay accurate after the rename. The same goes for the related cleanup in the WeChat scan, where `dp` becomes `dir`, and in the file fragment, where `ss`, `type` and `types` become `paths`, `extension` and `mimeType`. Those are renames only.

The main risk in a rename like this is a name clash. The anonymous `SizeCallBack` already assigns a field called `scanFile`, and the class has a method of the same name, so I need to make sure neither `entry` nor `children` shadows an existing field or local that the body relies on. It is worth a quick look over the class fields. Every use of the old names must be replaced, including the ones inside the long apk condition and the `children[i]` accesses in the recursion. A missed one would either fail to compile or, worse, quietly bind to some other variable. The `isHidden()` check inside the recursion is kept exactly as it is, even though it repeats the outer test.

For verification, a test over a small folder tree should give the same `fileMap` and `sizeMap` contents before and after. The tree would include an empty folder, an unreadable folder, an ".apk" and an ".apk.1" file, a file of 10 MB or more, a hidden file, and something under an "/Android/" path. The test should confirm that an apk larger than 10 MB lands only in bucket 2, and that hidden and "/Android/" entries are neither reported nor descended into.